The test for HRBUValidationService.initRefData only covers relationship-policy, data-reference and sealed-organization messages. The case where an organization carries a business checker's refusal message has no test, and OrgInfo offers no way to put that message on a test object. Cover it so the report text stays correct.

OrgInfo exposes bizMsg only through a getter, so a test cannot build an organization that a business checker has refused. The existing initRefData test builds one org with policy, reference and sealed problems and compares the whole report string to a fixed message. I believe initRefData also writes the checker's message into the report as the organization name followed by a full-width colon and the message, but I still need to check exactly how it does this. I will add a plain public setter to OrgInfo, which matches how the test already sets the name. I prefer that to a constructor overload or reflection in the test.

The test uses a separate OrgInfo, info(11L, 100L), named "Plant" with the message "checker refused", and its own StringBuilder so the earlier exact-match assertion stays as it is. I assert with endsWith("Plant：checker refused") and not full equality. This pins down the name–colon–message format and where it sits at the end, without tying the test to whatever text the helper's default data adds before it. The report goes in as the failure message so a mismatch is easy to read.